The settings screen's view model builds its requests and response parsers through helpers with cryptic, unclear short names like `g`, `j_2`, `d_2`, `a_2` and `b` in one-letter packages. That makes the bot token, logout and push-status calls hard to read, review and debug. The rest of the networking code is moving to descriptive names, and this file should follow. The result should read clearly while sending exactly the same requests, with the same parameters, endpoints and domain override. Parsing and the logout cleanup must also stay as they are.

Today this view model makes three calls. The bot token call runs only when `iAwaitLiveData` is non-null. It builds a form-style param with `g.c("bot/token")` and fills it through `param.o(value, key)`, sending telephone and email as empty strings. The logout call builds a body request with `g.d("account/login_out")`, attaches device and brand through the static `j_2.o(param, key, value)`, awaits a `UserBean`, and only then clears the store, sets the user and clears both timers. The push-status call builds a body request for "boot/userUpdate", sets status 0, points it at the push server through `param.n(...)`, and discards the Boolean result. Each call works out its parser the same way: a `ParameterizedType` whose raw type is `p7.d_2` is unwrapped to its first type argument, and the parser is wrapped in `r7.a_2` only when that changes the type.

Nothing here is functionally broken. The problem is readability: `g`, `j_2`, `o`, `n`, `d_2`, `a_2` and `b` say nothing about what they do. The other view models, such as the login, logoff, short-video, order-list and income ones, are switching to `httprequest.RequestFactory`, `httprequest.BodyRequest`, `httpresult.ResultWrapper`, `httpparse.WrappedParser` and `httpparse.ResponseParser`. This file has to move with them, or it will keep referring to names that no longer line up.

The mapping follows the calls themselves. `g.c` becomes `RequestFactory.param` and `g.d` becomes `RequestFactory.postJson`. The instance `o` becomes `add`, the static `j_2.o` becomes `BodyRequest.add`, and `n` becomes `setDomain`. The parser types are renamed in the unwrap check and in the casts passed to `AwaitImpl`. Some sibling files import these types under their old short names as aliases. I won't do that here: this file already wrote the types fully qualified, so qualifying them with the new packages keeps the edit small and leaves no cryptic alias behind. Only the `q7` imports need replacing.

The argument order is the main trap. The instance `add` on the param request takes the value first and the key second, as `o` did. So `param.add("", "telephone")` and the odd-looking `param.add("nickeName", "nickname")` must keep their order exactly, even though the second looks like a swap. The static `BodyRequest.add` takes the request, then the key, then the value. Mixing the two would silently send wrong fields. `com.blankj.utilcode.util.g.a()` belongs to a different `g` and has to stay as written. The unwrap logic itself must not change: `BotBean`, `UserBean` and `Boolean` are not wrapper parameterizations, so the plain `ResParser` is used. The logout ordering must also stay, so that a throwing await still leaves local data untouched.

The imports have to resolve, so the new packages must provide matching signatures. That probably holds, since the sibling files already call them the same way, but it is worth a compile check. I still need to look through the other files for remaining `p7`, `q7` and `r7` references.

A test should pin down the observable behavior. The bot token request should go to "bot/token" with the nickname, foreign_id, empty telephone and email, and extra_info fields, and should not be built at all without a LiveData. The logout request should carry device and device_type, and local data should be cleared only after a successful await. The userUpdate request should target the push domain with status 0. In all three calls the parser should be unwrapped rather than wrapped.